The shared click listener no longer builds, because the classes it reaches into have moved or renamed their members. It still imports RecordManager from its old package and reads old field names on RecordManager, VipCardActivity, the login dialog's binding, PlayerFragment and App. The crash-details dialog is built through unclear internal builder members instead of the normal AlertDialog calls. Separately, the preferred-launcher branch tests a lowercased manufacturer string against "OCE", which can never match. The listener should compile again, keep every branch behaving as before, and let "oce" manufacturers reach their own resolver.

This listener serves many screens, and `kind` picks the branch. Several branches refer to names that the rest of the project no longer uses. Case 4 imports RecordManager from `app.update` and reads `recordManager.url`. Case 5 sets the crash dialog's title and message through `builder.b(...)` and `builder.a.f`. Case 8 edits `vipCardActivity.input` and writes it to `binding.cardInput`. Case 10 reads the credentials from `binding.usernameInput` and `binding.passwordInput`. Case 13 types the activity as `androidx.fragment.app.r`. The exit branch finishes `App.instance.activity`.

The cause is a rename across the codebase, and this file was not updated with it. The login dialog now reads its account and password fields as `binding.micButton` and `binding.hotList`, and it finishes `App.instance.currentActivity` when dismissed without a successful login. RecordManager is imported from `app.record`. The sibling ClickHandler builds its crash-details dialog with `setTitle` and `setMessage`. For this listener to compile and to act on the same views and objects, it has to use those same names. That means RecordManager from `app.record`, its `downloadUrl`, `cardNumber` together with `binding.control` on VipCardActivity, `FragmentActivity` for the player fragment's activity, and `currentActivity` on App.

I could instead add compatibility aliases on those classes so this file stays untouched. That would leave two names for one thing, and the login dialog and its callback already use the new binding names. Some of these binding names look odd for what they hold, such as `micButton` for an EditText carrying the username, and it is unclear why they were named that way. Still, they are what the dialog and its callback read. The listener must read the same views, or it would validate a different field than the one the dialog saves. Switching the builder to `setTitle` and `setMessage` should give the same title and message while relying on the public API.

There is also one real logic fix. The manufacturer is lowercased before the checks, and a null or empty value becomes "unknown". Because of that, the `contains("OCE")` test can never be true, so those devices skip their own resolver and fall to the generic branch. Checking for "oce" instead makes them match, just as "huawei" and "honor" already do.

Several other things need a look so the file compiles. RecordManager must expose `downloadUrl` and still have `binding.updateButton`. VipCardActivity needs `cardNumber` as a StringBuilder and a `binding.control` EditText. PlayerFragment's `activity` must be a FragmentActivity. App must expose `currentActivity`. I also need to find any other listener that still uses the old names. The behaviour that must stay the same is visible in the code. Backspace on an empty buffer leaves it alone but always rewrites the field. The login branch sends a request only when both fields have at least 6 characters, and otherwise it just shows a toast. Case 4 disables the update button before it starts the download into the cached `update.apk`.

Tests should pin down the following. The backspace case should handle both an empty and a non-empty buffer, with the field mirroring the buffer afterwards. The login branch should be checked at the 5 and 6 character boundary for each field. The update case should confirm the downloader gets `downloadUrl`. A manufacturer string containing "oce" in any casing should take the vendor resolver path, and null or empty should take the generic one. The crash dialog should show the details title and the intent's error text as its message. The exit action should finish the current activity, not the button's own one.